The edit-round-up screen (EditZalveNixFragment) no longer compiles against the binding and bucket APIs it now has to use. Its view binding moves to the shared round-up settings binding in app.binding3. That binding names the update button differently, and its menu-item views expose primary text, secondary text and image as properties rather than setter methods. The bucket's formatted allocation is now a property too. The fragment needs to build and behave as it does today: the same text, visibility and enabled rules for the account, credit-card and bucket items and for the update button.

Today the fragment imports StkFragmentEditZalveNixBinding from the velrerio databinding package. It wires click listeners on bucketSelectionMenuItem, roundupUpdateButton and stopButton. When both the monitoring and funding accounts are present, it fills the menu items through setPrimaryText, setSecondaryText and setImage calls and reads the bucket balance with getFormattedAllocation(). The update button's visibility follows hasBucketsOtherThanCoreSavings. It is enabled when booster.capabilities.canEditBooster is true and displayModel.bucketChanged is true. If either account is missing, the fragment pops the back stack.

The binding now comes from app.binding3.RoundUpSettingsBinding. I alias the import as StkFragmentEditZalveNixBinding so the viewBinding delegate and every other reference in the class keep their type name, and only the import line changes. Other fragments in this migration, such as SelectAccountFragment, use the same aliasing. In the new binding the button is updateButton, so I rename it in three places: the click listener, the visibility assignment and the isEnabled assignment. The menu-item views there appear to be Kotlin classes with primaryText, secondaryText and image properties. Assigning to them reads naturally, and the old setter calls probably no longer resolve. boosterBucket exposes formattedAllocation as a property, so the secondary text becomes getString(R.string.current_balance_value, boosterBucket.formattedAllocation).

I could keep calling setters where Kotlin still generates them for Java-style properties. I would rather match the property style the rest of this migration uses, for example title replacing getTitle() in InsightsFragment. The accountDisplayName call keeps its named arguments; only its result now goes to primaryText. I drop the extra closing parenthesis that wrapped the old setter call.

The behaviour has to stay the same. The credit-card hint and item are only ever made visible, so they still rely on starting hidden in the new layout. That needs a check in the round-up settings layout, because a layout that shows them by default would display stale items. The bucket item is overwritten only when there are non-core buckets and a booster bucket exists; otherwise the layout defaults stay. I also need to confirm that the new layout still has accountSelectionMenuItem, creditCardDisplayMenuItem, bucketSelectionMenuItem and stopButton under those exact IDs. The fragment's constructor still passes the old R.layout reference, which probably needs to point at the layout behind the new binding. It also needs a check that the binding's inflated layout and the constructor's layout agree.

A test should drive the view model with both accounts present and with one missing. Beyond checking that the fragment pops in the missing case, it should pin down three things. First, the funding account's display name lands on the account item. Second, the monitoring account's name lands on the now-visible credit-card item. Third, the bucket item shows the bucket's name, the formatted balance string and its image. It should also cover the update button across every combination: hidden when only core savings exist, visible otherwise, and enabled only when edit capability and a bucket change are both true. Finally, clicking updateButton should reach onUpdateClick.